When the program is stopped in the debugger, there is no way from the main window to type an arbitrary expression and see what it evaluates to in the current frame. Users have to inspect variables one at a time. The Run menu should offer an "Evaluate Expression..." item. It should ask for an expression and show the result in the message pane. The result is the value, what the debuggee threw, or why the expression cannot be evaluated.

The Run menu today holds Compile, Run and Debug, with nothing to evaluate code against a suspended frame. The debug side already has the pieces: DebugSession runs tasks, and a workbench-style evaluation path reports through an EvaluationNotifier. That path calls onCompilationComplete with a CompilationResult when the expression can't be evaluated. Otherwise it calls onResultAchieved with an ExpressionValue, or a MessageResult for a thrown exception. The window only needs to launch an EvaluateExpressionTask with a CompileCallback pointing at itself, and to have the two methods the callback probably calls, showCompilation and showResult. Each routes text to showMessage. I reuse that callback rather than writing a new listener because the workbench wiring is already there. I set a currentActions field to the session so a result from another session can be dropped, probably by the callback comparing handlers; that comparison still needs a look.

Edge cases: no session, or no current frame, means the program isn't stopped. In that case I show a message and return. A cancelled or blank input does nothing. The test should stop Shop at a breakpoint and evaluate three expressions. The first is a plain arithmetic one, which should show "51". The second is an out-of-bounds array access, whose line should mention ArrayIndexOutOfBoundsException. The third is a malformed "n +", which should show a non-empty reason. The test reads the non-editable text area line by line.